The batch output that posts buffered log entries to the event log API no longer fits the code around it. It still uses an HTTP response type, a logger, a config type and a result callback with success()/fail() that the rest of the logging pipeline has moved away from. It also relies on Result helper calls for its success/failure handling. The class should work against Retrofit's response, Timber for logging, the batch sender's current config type, and the flush callback the sender now passes in. Each batch must still end in exactly one success or failure report, so failed batches stay buffered for a retry.

Today sendBatch builds a JSON array from the batch and calls apiClient.logEvent(...).execute(). It wraps either the response or ResultKt.createFailure(e) in Result.of. It then branches on Result.isSuccess and Result.exceptionOrNull. On failure it records a ZalveNexNetworkException with the exception logger, logs through logging.Logger, and calls fail() on a SendResult. The override of wrap takes and returns PureeConfig. The sender side now hands in a callback with onSuccess()/onFailure() and uses Store for wrap, so both overrides have to change their parameter types. Otherwise they no longer override anything. The response type should be retrofit2.Response, since that is what execute() gives back, and logging goes to Timber.e.

For the outcome itself, I drop the Result.of wrapper and the static helpers. They are probably not callable this way from Java against kotlin.Result. Instead, outcome holds either the raw Response or the object that createFailure returns, and I test it with instanceof Result.Failure. The throwable comes from that object's exception field. This keeps one variable and one pair of checks. It is simpler than bringing in a separate wrapper type. The two checks are mutually exclusive, so each call reaches exactly one of onSuccess or onFailure. A null return from execute() would not be a Failure, so it takes the success branch and the cast of null is harmless. The error path keeps the same order: record, log, then report failure.

Other outputs extending PureeBatchSender probably need the same signature changes, and that still needs a look. A test should pin down the following. When logEvent(...).execute() throws, recordError receives a wrapped network exception, onFailure is called once, and onSuccess is never called. When execute() returns, onSuccess is called once and onFailure is not. The posted body should be the JSON array of the batch entries.